The static wrapper methods in SpringUtil use single-letter parameter names such as o, a1 and a2, and decodeText uses d, i, l and k. A reader cannot tell what each argument should be, whether a component, a page, a file name or a colour, without tracing the cast inside each body. The comments refer to those same letters, so they explain little. Each parameter should have a name that says what it holds, and the comments should use those names. Behaviour and signatures must stay exactly as they are, because callers depend on them.

Most helpers in SpringUtil take plain Object arguments. Most of them cast the first argument to a concrete component type and call one method on it. Examples are the panel class for 布局 and 背景图片2, the scrolling label for 字体颜色, and the chat box for 消息字体大小. A few helpers are static calls instead: readResourceFile and getAppInstallPath pass their arguments to a utility class. decodeText XORs a slice of a short array with a key and builds a String from the resulting chars. None of this logic is wrong. The trouble is that the parameter names carry no meaning.

The names matter because the casts only fail at runtime. Passing the wrong object gives a ClassCastException, and layout requires its argument to already be a Variant. With a name like o, a caller cannot see any of that from the signature. The comments make it worse because they are written in terms of the letters. "A negative l throws here", "reads d[i] through d[i + l - 1]" and "o is a path string" all need the reader to map letters back to roles first.

I will rename parameters only. Each name comes from the type being cast to or from the method being called: component, panel, page, list, scrollingLabel, chatBox, json, show, color, size. For readResourceFile the first argument becomes fileName. The second is probably the encoding, which fits how that call is used. getAppInstallPath takes a packageName. I am not changing the parameter types to the concrete component classes, and I am not adding typed overloads. Either of those would change signatures and touch every call site. Java binds arguments by position, so renaming is invisible to callers. Sibling helper classes are getting the same treatment, so I will keep the naming consistent with them, for example component for TextComponent and VisibleComponent, and page for page classes.

In decodeText I will not call the start index offset, even though a sibling class does. SpringUtil already has a static field named offset, and a parameter with that name would shadow it inside the method. That would work, but it would be confusing, so I will use start. The other names become data, length and key, and the local buffer and loop index become chars and index. The semantics stay the same: a negative length throws when the array is allocated, zero returns an empty string, and reads run from data[start] to data[start + length - 1]. The widening to int for the XOR and the char cast that keeps the low 16 bits are also unchanged.

The comments must be updated in the same pass so they use the new names. The readResourceFile comment should call its first argument a file name rather than a component. The Javadoc on layout stays valid as written. Nothing outside the method bodies refers to parameter names, so no other code needs to change. I should still check that the rename does not collide with a local variable or field anywhere in the class.

Since this is purely a rename, tests should confirm that behaviour has not moved. For decodeText, a test should use a small synthetic array and key and check the exact output for a slice that starts at a nonzero index. It should also check that a zero length returns the empty string and that a negative length throws. For the wrappers, a spot check that a mismatched argument still throws ClassCastException, and that layout still rejects a non-Variant, is enough to show the casts are unchanged.